Back handling is inconsistent: this back-press callback is built on a custom base type rather than androidx's OnBackPressedCallback, and it still carries a path that hands back presses to the ad SDK's full-screen display. Every screen's Back should go through the standard androidx back dispatcher, and this callback should only swallow presses.

Today FullScreenBackCallback extends BackPressHandler and has two modes. The boolean constructor gives mode 0, where handleOnBackPressed simply returns, so the press is swallowed. A second constructor takes a CallbackOwner, is always enabled and sets mode 1, which calls FullScreenWebViewDisplay.g(this). I want this class to be a plain androidx OnBackPressedCallback so it registers with an activity's OnBackPressedDispatcher the same way as the other screens' callbacks. The forwarding mode ties it to the ad SDK's full-screen display, so I am dropping both the owner constructor and the mode-1 branch. The boolean constructor and the mode field stay, and mode is now only ever 0. I am not adding a forwarding replacement, because the other screens get their own dedicated callbacks.

Before removing the owner constructor, I still need to check whether anything constructs FullScreenBackCallback with a CallbackOwner, and whether BackPressHandler has any remaining users. Tests should pin down dispatcher-level behaviour. A disabled instance must leave Back to the next callback. An enabled instance must swallow the press without finishing the activity. The main screen's Back rules, which run through the same dispatcher, need the same kind of coverage.